The callback interface used when fetching a Twitter OAuth request token has misspelled names: `OnGetRequestTokenFinsihed` and `onSucess`. They look sloppy and don't match the correctly spelled `OnGetAccessTokenFinished.onSuccess` used for sign-in. Callers currently have to repeat the typos. The names should be spelled correctly and consistently.

In TwitterAuth, `getOauthRequestIntentAsync` creates a fresh Twitter instance and fetches a request token on a background thread. It then calls `listener.onSucess` with an ACTION_VIEW intent for the authorization URL, or with null when no token came back. A TwitterException goes to `onFailure`. The interface and its success method are both misspelled, so anything implementing or referencing them inherits the typo. The sign-in callback, `OnGetAccessTokenFinished` with `onSuccess`, is already spelled correctly, which makes the mismatch obvious.

I'll rename the type to `OnGetRequestTokenFinished` and the method to `onSuccess`. I'll leave behavior alone, including the null-intent path. I'm not adding a deprecated alias because this is a nested interface within the app. TwitterAuthActivity's anonymous implementation in `startOAuth` has to be renamed too, or it won't compile. I'll probably replace its hardcoded callback string with `TwitterAuth.CALLBACK` while I'm there. A test should check that `onSuccess` still receives null when there is no request token.